In the group red-envelope send screen, the send button ends up enabled when the split is invalid. With 200 recipients and a total of 1, each person would get half a cent, but the button stays clickable because the later 200-limit check re-enables it. The per-person check also tests the rounded-up total rather than the amount actually typed. And when the amount text is malformed, the button keeps whatever state it had before. Any failed check should leave the button disabled and the amount shown in red, so an envelope that cannot be split is never sent.

In the amount watcher, `c` is first matched against the number pattern. If that fails, the code colours `tvTotal` and `tvYuan` red and returns, but it does not touch `sendBt`, so a button that was clickable a moment ago stays clickable. The checks that follow all run in sequence, and each one writes both the colours and the button state. The existing comment says so: the final 200-limit check decides the final state. Its else branch sets the grey colour, `red_btn` and `setClickable(true)`, which undoes a per-person failure just before it. So with 200 recipients and a total of 1, the 0.005 per head is flagged and then immediately cleared.

The per-person check itself divides `i`, which is `Math.ceil(num)`, by the recipient count. Rounding up makes amounts look larger than they are. A total of 1.5 among 200 becomes 2 / 200 = 0.01 and passes, even though the real share is below a cent. I'll divide `num` instead. `i` stays in use for the 200 comparison, and I'll reword its comment so it no longer claims both checks use it.

To stop later checks erasing earlier failures, I could gather every result into one flag and apply it once at the end. That means restructuring the whole chain. A smaller approach is to make each "passed" branch reset the colours and button only when `sendBt.isClickable()` is still true, so a disable sticks for the rest of the pass. The same reasoning applies to the malformed-text return, which should disable the button and set `red_send_noclick` before returning. I'll also update the comment that describes the overwrite behaviour.

The catch is that the button must become clickable again when the user fixes the input. If nothing re-enables it at the start of a new pass, it stays dead for good. I need to check that an earlier branch still calls `setClickable(true)` unconditionally on a valid edit, probably the one next to the length check. A test should pin the sequence down. With 200 recipients, a total of 1 leaves `send_bt` not clickable. Changing it to 2 makes it clickable again. 300 disables it through the limit check.